Our generated Dagger factories, NotificationConfigPreferencesFactory among them, take and store dependencies as provision.InstanceProvider instead of the standard javax.inject.Provider. That ties them to a custom type, so they fit poorly with code and wiring written against the standard interface. The factories should use javax.inject.Provider throughout. Construction and behaviour must stay the same.

NotificationConfigPreferencesFactory holds two dependencies, a Modifier and the app Moshi. Both are typed as InstanceProvider, and so are its constructor and its static create method. Its doc comment says provision goes through AppModule.INSTANCE and that no module field is held. The same pattern runs through the sibling factories: AppInstallPreferencesFactory, LeafletDownloadStatusStoreFactory, LeafletSeenStorageFactory, ThemeProviderFactory, ThemeAdapterFactory and ShopConfigProviderFactory. Changing one file alone would leave the graph using mixed types, so I'm swapping the import and every declared parameter and field type in all of them together. The field names and argument order stay as they are. Any comments that name the old type, like the one in LeafletSeenStorageFactory, need updating too.

The main risk is callers. Whatever builds these factories probably still passes InstanceProvider instances. Those callers need a look: either InstanceProvider already extends javax.inject.Provider, or the wiring has to change. I also need to check that the get() path is still called correctly on the new type. A compile of the component plus one test should pin this down. The test should resolve NotificationConfigPreferences through the graph and confirm it receives the intended Modifier and Moshi.